Adapter code that colours text calls a view-holder method named only `e(...)`. A reader cannot tell from the call site that it sets a text colour. The method should carry a descriptive name that says what it does. Every caller should switch to it, and the colours shown must stay exactly the same.

In the coupon adapter, `convert` colours `tv_money` and `tv_title` through `helper.e(id, color)`. It uses `red1` and `date_picker_text_dark` when `getItemViewType()` is 0, and `color_status_5` for both otherwise. The same `e` call shows up in OrderListAdapter, SchoolOrderAdapter, CouponAdapter, DistributionTimeAdapter, ExchangeRecordsAdapter, SeclectCouponActivity, MyLegWorkFragment and MyReleaseFragment. In every one it takes a view id and a resolved colour int, so it is probably a text-colour setter. That should be checked on the holder class before renaming. I'm calling it `setTextColor`, which fits the existing `setText` and `setVisible` on the holder. Sibling one-letter methods `d` (background resource) and `c` (background colour) are used nearby. I'm leaving them alone so this change stays a single, reviewable rename.

The holder's definition has to change along with every call site, including files I haven't touched yet. A project-wide search for `.e(R.id` will catch stragglers, and the build will fail on any I miss. Nothing in behaviour should differ. The same ids and the same colours are passed at every call site. A check only needs to confirm that rows still show the colours they did before, for example the coupon rows in both view types.